Every test class that drives the app against a fake server starts and stops its own AppDriver by hand in @Before and @After methods. That boilerplate is repeated across many test classes and is easy to get wrong. Setup and teardown of the driver should be handled once, in a shared way, so each test class only declares that it uses a driver.

Today ProfileTest keeps a private AppDriver field. A @Before method named startServer builds a new driver, which probably starts the fake server, and an @After method named stopServer calls driver.stop(). The same pair is copied into PushTest, StartTest, SettingsTest and the other test classes. In classes that already have their own @Before, such as ChatTest and WorkDetailTest, the driver is built inside that method. JUnit rules are the idiomatic way to tie a resource's life to each test, so I make AppDriver a rule. Each class then declares it as a public final field annotated @Rule and drops the @After method and its import, and the @Before too where it only built the driver.

AppDriver itself has to become a TestRule, probably by extending ExternalResource, with its server start moved into before() and stop() called from after(). Ordering matters. Rules wrap the @Before methods, so the ChatTest logIn and the WorkDetailTest publishAWork run after the driver is ready. Field initialisation must not start the server eagerly, or a failed test could leave a server running. A test should show that a second test in the same class gets a fresh server and that teardown runs even when a test fails.